The consent-handling code in TaskRunnable carries redundant casts. One is `(measurement.ConsentStatus)` applied to `iterator.next()` in two do-while loop conditions. The others are explicit `(Boolean) null` and `(String) null` arguments to a `DmaConsent` constructor call. They add noise and make the loops harder to read. I want them cleaned up with no change in behaviour.

In the run method there are two do-while loops that walk an iterator and stop on the first entry that is not `measurement.ConsentStatus.UNINITIALIZED`. Each compares `(measurement.ConsentStatus) iterator.next()` against that constant. The comparison is reference equality on enum constants, so the cast does nothing at runtime. If the iterator is raw or typed to Object, the compiler still accepts `==` between an Object and an enum constant. So I can drop the cast in both loops and keep the comparison as it is. I still need to check how `iterator` is declared at each site, to be sure nothing else depends on its static type.

The second spot is the `DmaConsent` call on the gmp-app-id branch, used when `dmaSource` is 0 or 30. It passes `(Boolean) null, -10, (Boolean) null, (String) null`. The map-based call just above already passes plain `null` for the last two arguments. I keep the cast on the first null because it is probably what picks between the map constructor and the Boolean one. The third and fourth arguments are probably unambiguous once the first is typed, so those casts can go. Then I compile and confirm the same constructor is chosen. A test should check that each branch still calls `applyDmaConsent` with the same consent values.